On the intelligent answer screen, the ad view never gives way to the LeReader image. It just sits in its initial ad state. The ad/image rotation should start by itself when the screen is set up, so users actually see the promotional image cycle. This matches the other forms that share the same pattern.

Right now the setup code puts mAdView in VISIBLE and mLereaderImg in GONE, then defines mAdviewRunnable, whose run starts the image phase through startLeReaderAnim. The existing comment says plainly that nothing in this method posts mAdviewRunnable, so the rotation only begins if something else posts it. The screen stays frozen on the ad. The fix is to post the runnable myself on mAdView with a 5000 ms delay, right after it is assigned. If I post it earlier it would be null. Posting it on the view ties it to that view's handler, which is the same place the rest of the rotation probably posts to.

I also rewrite the stale comment. BootTipForm, ShoppingMallForm and LeaveMsgForm share this pattern and need the same single post. Still to check: whether anything cancels the callback when the view is torn down, so it doesn't fire on a detached form. A test should confirm that about five seconds after setup the ad turns INVISIBLE and the image shows.